After a native ad loads, the app hears onAdLoaded but has no way to reach the ad itself. It cannot read the headline or images, report that it showed the ad, or report clicks. Apps should be able to call Provider.getNativeAd with ContentAdApi or AppInstallAdApi and get the ad of the last load as that type. They should get null after an HTML ad, after a failed load, once the ad manager is released, or when the ad is of the other type.

Today deliverResult on ActivityHost runs on the main thread. It checks the response, calls notifyFailed on failure, and otherwise calls notifyLoaded. The built native ad is then dropped, so nothing can hand it to the app. The listener's onAdLoaded carries no arguments, so I can't pass the ad along that way. Instead I keep it on the host in a field, loadedNativeAd, typed as NativeClickNotifier.ClickListener. Provider can then read it through adView.adLoader when that is an ActivityHost, and cast it to the requested API with isInstance. The ad comes out of response.resultCode. That field's name is unclear for what it holds, but on the success path it is the native ad. I assign it before notifyLoaded, so a listener calling getNativeAd inside onAdLoaded already sees it.

The harder part is making sure a stale ad never outlives its load. I clear the field in three places. First, at the start of the HTML path, before the AdConfig web view is created. Second, in notifyFailed, which covers every failure, including the one in deliverResult. Third, on release, next to destroyed = true. deliverResult already returns early when destroyed, so a late response can't bring the ad back after release.

Tests should load a native ad through Provider and get it back as the right API inside onAdLoaded. They should get null for the other API, and null after a failed load and after release. An app install template should come back as AppInstallAdApi.